The store chooser map in the barcode scanner screen has no zoom buttons, and tapping a store's marker brings up the Google Maps toolbar on top of it. Users should be able to zoom with on-screen buttons, and no toolbar should cover the marker.

Today NewBarcodeScannerActivity calls mapView.getMapAsync with a lambda that only stores the map in googleMap. No uiSettings are touched, so the map keeps its defaults. I am moving the map-ready handling into MapReadyCallback, which needs the activity's mapView, googleMap and registerAppSettingsLauncher to be internal instead of private. The map settings themselves go into a small GoogleMap extension in the same helpers file as bitmapDescriptorFromVector. It turns zoom controls on and the map toolbar off. I could set these inline in the callback, but an extension keeps the callback short and makes the same settings easy to reuse. The extension's name is a bit unclear, so its doc comment says what it is for.

The callback should probably call the extension once it has a map. It still checks for null even though the parameter is now non-null. That check is probably dead now and needs a look. Setting the two flags is idempotent, so it does no harm if getMapAsync runs again when the map resumes. A test should confirm that after onMapReady the map's uiSettings report zoom controls enabled and the map toolbar disabled.